Terminal session logs are only recorded for users on the paid plan. Free and signed-out users who finish an SSH session get no log, even though the logs screen is meant to show their unsynced local logs. We want every closed terminal session that the vault's logs setting allows to be recorded locally and then listed on the logs tab, whatever the user's plan. Local logs should follow a retention limit so they do not pile up without bound. Only the upload to the vault should stay tied to the paid plan.

Today the `SessionLogWritingListener` in `TerminalSessionHelper` does all of its work inline when a log finishes writing. It joins `createHistoryRecordJob`, then computes the file checksum through `calculateSessionLogFileChecksumUseCase`. It then creates a raw record with `CreateRawSessionLogRecordUseCase`, which wraps a `RawSessionLogRecordHelper`, and finally calls `scheduleUpload` on `SessionLogFileUploadingWorkerRepository`. None of this runs for free users, because `SessionLogsRestrictions.isRestricted` returns true whenever premium features are missing. The plan check sits at the gate for the whole pipeline, so local recording and cloud upload are switched off together.

The product wants those two separated. Recording stays local and should happen on every plan. The vault's logs setting still gets checked alongside the restriction. Upload is the paid part. So I'm making `isRestricted` return false, and the upload component decides for itself whether a file leaves the device. For that reason the old uploading worker repository becomes `SessionLogUploadScheduler`. It is built from `AppStorage.getInstance()` rather than `TermiusStorage`, probably because that is where it reads the plan and account state it needs to decide on upload. I still need to confirm that `AppStorage` exposes that state.

Once logs are written for everyone, local storage needs a bound. The old helper already received `TermiusStorage`, the LorreRex DAO, the session-logs DAO and the storage repository. `SessionLogsCleaner` takes the same dependencies and applies a local retention when a new record is saved. `SessionLogSaver` replaces `CreateRawSessionLogRecordUseCase` and wraps a `SessionLogsCleaner`. I'm keeping the property names `createRawSessionLogRecordUseCase` and `sessionLogFileUploadingWorkerRepository` so that other call sites and tests referring to them don't all move at once. That is a trade-off, and the names could be tidied later.

I considered leaving the sequence inline in the listener and only swapping the classes, but the sequence has grown. It now covers ordering against history, the checksum, saving with retention, and gated scheduling. So I'm moving it into an `onSessionLogWritingCompleted` method that takes the active connection, the file metadata and the `LibTermiusTerminalSession`. That keeps the anonymous listener small and gives the logic a single place to change. The session is passed in because the method may need session state. I still have to decide exactly what it reads.

The main edge case is ordering. The old code awaited `createHistoryRecordJob` so the raw record and the upload point to a connection that is already in history. It waited only on the latest job, because the field is shared across sessions. The new method must keep that join before it saves, or records can point at missing history rows. That matters more now that free users produce logs too. For signed-out users the scheduler should never upload, but the local record must still exist so the logs screen can count it. Retention must not delete the file that was just written, and it should probably leave pending uploads alone. I also need to check that the other callers of `SessionLogsRestrictions` still behave correctly now that it never restricts.

The test should pin down the end-to-end promise: a session over a real SSH connection on a non-paid plan is recorded once it closes and then appears on the logs tab. `SessionLogRecordingTest` does this by opening a quick-connect session against a loopback MINA SSHD echo shell, closing it, and waiting for the listing. Separate checks would be useful for the retention limit and for the scheduler skipping the upload without the paid plan.